The Handler subclasses name the parameter of handleMessage "paramMessage", which is clumsy and does not match the usual Android convention. Rename it to "msg" in YhlcFirstPageHandler and the sibling handlers so they read consistently. Message handling must behave exactly as before.

In YhlcFirstPageHandler, handleMessage switches on paramMessage.what. For case 4 it checks that paramMessage.obj is an AppointDataResult before passing it to YhlcFirstPage.handleAppointData, and it silently ignores objects of any other type. For case 5 it shows a dialog. The parameter name is only noise, and YhlcDrwtHandler and YhlcCdHandler use the same name. I'm renaming it to msg across all of them so the handlers stay uniform, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The what values, the instanceof checks and the calls into the page stay as they are, including the comment about appointment data of the wrong type being ignored. Every use of the parameter inside the method body has to change, or it won't compile. The remaining cases in each handler probably reference the parameter too and need a look. No new test is needed, because behaviour doesn't change; a successful compile plus the existing dispatch tests are enough.